When the main screen is left and reopened (a dialog, the app going to the background, and so on), a push received while the app is open reaches the bill and history screens several times over, once for each earlier resume. Closed main screens also keep forwarding pushes. Each push should be forwarded exactly once while the main screen is alive, and nothing should be forwarded after that screen is destroyed. This way refreshes are not repeated and finished screens are not kept alive.

In MainNewActivity.onResume I subscribe to the local "pushNotification" broadcast with RxBroadcast.fromLocalBroadcast and store the result in `disposable`. It maps "LUNAS" to Notifikasi(false, true) and "TRANS" to Notifikasi(true, false) on the RxBusUpdateNotifikasi bus. Nothing disposes the old subscription before the next resume overwrites the field, and I don't see it being disposed anywhere else either. So every pause/resume cycle adds another live receiver, and one push becomes one bus event per resume. The receivers also outlive the activity, because there is no onDestroy that ends them. They hold the activity through the context passed to fromLocalBroadcast.

The smallest fix is to call disposable?.dispose() at the top of onResume before subscribing again. I could move the subscription to onCreate or to an onPause/onResume pair instead. I'd rather keep it in onResume, because today's behaviour of subscribing on resume is what the rest of the screen expects, and disposing first is enough to make it idempotent. I'm adding an onDestroy that disposes `disposable` and also clears the `disposables` composite used for the bus subscriptions. Those bus subscriptions probably have the same lifetime problem. That means a destroyed screen neither forwards pushes nor stays registered on the bus.

For the test, Robolectric runs in one process and the bus is shared, so screens left over from earlier tests may still be listening. Absolute counts are therefore unreliable. I'll set up the backend and a stored PDAM, build the activity, and subscribe to the bus. Then I send a "LUNAS" broadcast, idle the main looper, and record the baseline count. After two pause/resume cycles the count must equal the baseline. After pause/stop/destroy it must drop by exactly one.